In the mail-deliver screen, the local Button bound to R.id.sure_button is named downloadbutton. That name says nothing about what the button is, and it misleads anyone reading the click handler. The variable should be named for the button it holds, and behaviour must not change.

Right now the code looks up R.id.sure_button, stores it in a local called downloadbutton, and attaches an anonymous View.OnClickListener to it. Nothing on this screen is a download; the name is probably left over from copied code. The sibling activities are getting similar tidy-ups, such as btnocr becoming btnPic and timeout becoming builder, so this screen should follow the same rule: name locals after the view id or role they hold. I'm choosing sureButton because it mirrors the id and follows Java camelCase. Introducing a field or a helper would be more than a naming fix needs.

The variable is local to this method. I'll rename only the declaration and the setOnClickListener call, after checking with a quick search that nothing later in the method still uses the old name. The request URL, the log line and the listener body stay exactly as they are. No test can tell the difference; a build that compiles is the check.